When a stored source record comes back empty, the quiz image and answer stops crash instead of showing what they can. The image that is missing should simply be left out, while the other images, the answer message and any audio should still load normally.

Today each onSuccessLoadSource callback in the quiz stops calls getFilePath() on the SourceDB it receives without checking it first. For the audio sources it assigns audioFilePath straight from mSource. In the image loader, the Log.e debug line dereferences mSource one line above the existing null check, so that check never protects anything. The persistence layer can hand back a null source, probably when the stored record is empty or unreadable. In that case both paths throw.

The smallest honest fix is to guard every dereference. I'll move the log line inside the existing `if (mSource != null)` and wrap the audio assignment in the same kind of check, so audioFilePath keeps its earlier value. I won't guess a fallback path. The same pattern appears in the answer and texts activities, so they get the identical guard. A test should write empty source files for one quiz image and the answer image. It should then check that that ImageView gets no bitmap while the other three images load, that the answer image is GONE, and that the answer message still reads correctly.